The price-estimate code uses several different helpers for rounding and for decimal arithmetic. In this task class that helper is NumberUtils. All price math should go through one shared toolbox so that every task type rounds estimates the same way and the redundant helpers can be retired.

Right now PoiRoadTaskInfo works out its POI price as pricePerPoi times mPassPoints and rounds it to two decimals with NumberUtils.round. The comment there expects 0.35 × 7 to come out as 2.45. The sibling task classes are moving to DoubleArith from the gxdtaojin toolbox. AreaGetTaskInfo used DecimalCalculator and ChargeStationOtherInfo used PriceUtils, so this class should follow. Keeping a separate NumberUtils just for one rounding call splits the behaviour, and two helpers could differ on half-up rounding.

The change itself is small: swap the import and call DoubleArith.round with the same scale of 2. I am leaving the multiplication as a plain double product rather than switching to DoubleArith.mul, because only the rounding call has to move. I still need to check that DoubleArith.round rounds the same way NumberUtils.round did, mainly on .5 boundaries. A test should pin 0.35 × 7 to 2.45 and also cover a product that lands on a half-cent boundary. The no-photo placeholder path is not touched.